The loadElement method that reads a relative constraint from XML casts its local result to RelativeConstraint on every setter call, even though the variable is already declared as a RelativeConstraint. These repeated casts are noise. They make the method harder to read and suggest a type uncertainty that does not exist. I want the method cleaned up so the calls read directly on the object. Loading behaviour must stay exactly the same: same parent, zIndex, constraints and return value.

In loadElement, ret is created with new RelativeConstraint() and declared as RelativeConstraint. Every later call casts it back to RelativeConstraint anyway: setParent, setzIndex, setHorizontalConstraint, setVerticalConstraint, setHeightConstraint and setWidthConstraint. These casts are identity casts. They compile to nothing useful and cannot fail. They probably date from a time when ret was typed as the more general ReportElement, and they were never removed after the declaration changed.

The fix is to call the setters directly on ret. I leave the declared type as RelativeConstraint and keep the order of operations the same. Parent and zIndex must still be set before super.loadElement runs, as the existing comment says. The horizontal and vertical loops, their bounds checks against the list sizes, and the null checks stay as they are. I keep the casts on loadSubElement's results to HeightConstraint and WidthConstraint. Those are real downcasts from a general return type, not redundant ones. Passing ret to loadSubElement and super.loadElement also stays as it is.

No other file needs to change. The only risk is a typo that alters an argument or an index, so I will compare each setter call against the old version. For tests, an existing round-trip test that loads a relative constraint with zIndex, several horizontal and vertical constraints, and height and width constraints should pass with identical results. If no such test exists, adding one that asserts each of those fields would cover the change.